The network cache subclasses each name the shared cache hooks differently. In this class they are onLoadCache, onRefresh and onLoadNetwork, and the helpers are load, getOffset and saveOffset. The other caches use their own names for the same steps, so the code is hard to follow and does not line up with the common DataCallbacks contract. The @NonNull annotation on the empty-page helper is also written with an unclear import, android.support.annotation.z. The class should use the same hook and helper names as the other caches and the ordinary NonNull annotation, with no change in behaviour.

Today ClassifyDetailCache overrides three hooks from DataCallbacks. onLoadCache rebuilds the flag array from the saved cache count. onRefresh calls load with the "wallpaperType" authority, the value from getOffset stored under "wallpaperType_" plus classifyId, and the boolean. onLoadNetwork returns early when offline. Otherwise it fetches, writes rows and sets loadedFlags, then stores the value with saveOffset under authority plus "_" plus classifyId before saving the count. Each sibling cache calls the same steps something else: loadCacheFlags, reloadCacheIndex, refresh, fetchLatestList and more. The base class is probably moving to one set of names: loadCache, checkUpdate, fetchData, getCacheKey, getVersionCode and saveVersionCode. So this class has to follow that set, or its @Override methods stop compiling.

I will rename the hooks to loadCache, checkUpdate(boolean) and fetchData(String, int). I will also route the refresh through checkUpdate(String, int, boolean), and the stored value through getVersionCode and saveVersionCode. Treating the stored integer as a version code matches how NetworkThemeCache already uses it. I could keep the old names as thin wrappers, but that keeps the confusion the rename is meant to remove. I will keep the parameter name loadMetaOffset for now, so only names change and no logic does. The odd annotation import becomes android.support.annotation.NonNull on emptyPage.

The detail that matters is the key. The one read in checkUpdate must still match the one written in fetchData, "wallpaperType_" plus classifyId, or every start looks stale. A test should check three things. First, a value saved after a successful fetch is read back by the next checkUpdate. Second, offline fetchData saves nothing. Third, loadCache with a count of zero or less leaves the flags untouched. The base class and any callers of the old names still need a look.